The start-up rendering test builds its own launcher intent and Robolectric activity setup inline, repeating how the app's main activity is started elsewhere. It should start the activity through the project's shared launch path, so that every test opens the app the same way.

Right now `run()` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and passes it to `Robolectric.buildActivity(MainActivity::class.java, ...)`. It then calls `setup().get()` and takes `window.decorView` as the screen. It sizes a `Bitmap` from that view and idles the main looper in 16 ms steps, 180 times. The start-up code is a hand-written copy of how the app is launched. If the launch intent or the activity ever changes, this copy can drift from the real path. Since no other code file changes, I probably rely on a `launch()` helper that already exists in the package and returns a controller, so I call `get()` on it. I need to check that it really does this.

With the inline setup gone, the `Intent` and `Robolectric` imports have no use and should go. The rest of the test stays as it is. The edge case is that the helper must run the full `setup()` lifecycle. If it does not, the decor view may not be laid out, and a zero width or height would make `Bitmap.createBitmap` throw. The test should still launch the activity, get a view with non-zero size, and step through all 180 frames.